The dependency-injection factories, including the one that builds SharedPrefsHelper, are typed against opaque names like c_2 and a_2. Nobody can tell what contract they follow. Maintainers want them written against readable factory and provider types so the wiring can be understood and extended.

Right now SharedPrefsHelper_Factory implements c_2<SharedPrefsHelper> and holds an a_2<SharedPreferences>. It takes that a_2 in its constructor and in its static create method. From the way DaggerAppComponent feeds these into each other, c_2 is probably the factory contract and a_2 the provider contract. The names say none of that. I'll make the factory implement nj.Factory and take javax.inject.Provider<SharedPreferences> everywhere a_2 appeared. Only the types change: the field, the constructor and create() keep their shape.

This has to move in lockstep with the rest of the graph. DaggerAppComponent passes its sharedPreferencesProvider field into SharedPrefsHelper_Factory.create, so that field must become a Provider too. The same holds for DataManager_Factory and the presenter factories. Otherwise their signatures stop lining up with each other. The component also uses other unclear helpers, nj.b_2.a and nj.e_2, which are probably double-check and precondition utilities. It is worth renaming those in the same pass.

I'd check that the component still compiles and that get() on the helper provider still yields a SharedPrefsHelper built from the shared-preferences provider. A test should pin down both points.